The private helper that compares recording lists in RecordingsDeleteData's equals method has a misspelled name, "recodings" instead of "recordings". Fix the typo so the code reads correctly and is easier to search for. Equality behaviour must stay exactly as it is.

RecordingsDeleteData.equals checks super.equals and then hands the other object's recordings list to a private helper named recodingsDataEquals. That helper first checks that the list's size matches mRECsData. Per its comment, it then compares each element with the entry at the same index in the other list. The logic is fine. Only the name is wrong: it drops the second "r" of "recordings". Anyone grepping for "recordingsData" will miss it.

Because the method is private, renaming it to recordingsDataEquals only touches its declaration and the one call in equals, and no other callers can exist outside this class. I won't touch the body, the size check or the element comparison, so behaviour does not change. No new test is strictly needed. An existing equality test, or a simple one comparing two instances with matching and mismatched recording lists, should still pass unchanged. The same misspelling might appear elsewhere in the project and is probably worth a quick search.